Several screens, this verification landing page among them, start their modifier chains from a project-local empty-modifier object instead of Compose's standard empty modifier. The local object is not even reached the same way everywhere: some files use `EmptyModifier.INSTANCE` and others `EmptyModifier.EMPTY`. This duplicates a concept the framework already provides, confuses readers, and keeps us tied to a helper we would rather drop. Every screen should build from the standard empty `Modifier`, with padding, sizing, backgrounds and page-view tracking behaving exactly as they do today.

In this landing page, nearly every composable body begins by declaring a local `EmptyModifier emptyModifier = EmptyModifier.INSTANCE`. It then feeds that into `ModifierUtils.symmetricPadding`, `SizeModifiers.fillMaxWidth`, `BackgroundModifiers.background` or `ModifierUtils.materialize`. The top-level scaffold call also passes `EmptyModifier.INSTANCE` straight into `PageTracking.trackPageView`. The values that come back are already typed as `Modifier` from `androidx.compose.ui`, and that type is imported in this file. So the local empty object is only the seed of each chain and never shows up in a signature of its own.

The trouble is the seed itself. It is a second "empty modifier" next to Compose's `Modifier.Companion`, and other screens reach it through a different member name. The password screen and the verification screen use `EMPTY`, while this file and the follow-tag screen use `INSTANCE`. Two spellings of one concept suggest they might differ, which costs reviewers time. As long as any screen refers to the local object, it probably cannot be retired.

The smallest honest fix is to seed each chain with `Modifier.Companion`. I'll keep the local variable and its name `emptyModifier` in each body, typed as `Modifier.Companion`, so every following line stays untouched and the change stays mechanical. I could type the local as plain `Modifier` instead, but the companion type reads more precisely and still widens to `Modifier` wherever the helpers expect one. I'm not going to add an alias or a forwarding constant that points at the companion. That would just be a third name for the same thing.

On imports, the `EmptyModifier` import goes away, and the `Modifier` import, which already sits further down the list, moves up into its place. That leaves it imported once. The helpers this file calls appear to take `Modifier` parameters, since they chain results that are already `Modifier`. Still, `trackPageView`, `symmetricPadding`, `fillMaxWidth` and `materialize` each deserve a quick check that none of them declares a parameter of the local empty type.

The riskier edge is identity. If any helper or `then` implementation compares against `EmptyModifier.INSTANCE` or `EmptyModifier.EMPTY` to short-circuit an empty chain, handing it `Modifier.Companion` would quietly take the non-empty path. That code still needs a look before I assume the swap changes nothing. Likewise, `materialize` on an empty chain should produce the same node modifiers either way, and I should confirm that rather than assume it. The same substitution has to land in the password, follow-tag and verification screens, and in any other screen that still uses either spelling. After that it is worth searching the whole project for remaining references.

For tests, the build itself is the first check: no reference to `EmptyModifier` may remain in the migrated screens. Beyond that, I want screenshot or layout assertions on this landing page to pin down that the 20 dp horizontal padding and the 24 dp vertical padding around the clickable row are unchanged. The same goes for the full-width section backgrounds and the card shape. A test should also confirm that the `SingleVerifyLp` page-view event still fires once when the scaffold composes, since the tracking modifier now wraps the standard empty modifier.